When a layer such as the report sheet or the comments panel opens over an ad page in the draw feed, the ad's frame stays visible underneath and shows through or competes with the layer. The frame should become invisible while the layer is open and come back when the layer closes. It should work for both the report and the comments layers, and on any ad page. Separately, the report sheet opened from an ad page should list the ad-specific reasons, including "加载异常", instead of the ordinary video reasons.

Today an ad page in the feed keeps its ad frame (ttdp_draw_item_ad_frame) visible no matter what is stacked on top of it. Opening the report or comments layer from that page leaves the frame drawn, so the two overlap. The report sheet also probably builds its reason list the same way for every page, so an ad page does not get ad reasons. I still need to check where the report list is filled and how it could know the page is an ad.

I want the visibility switch tied to the feed's layer lifecycle, not to each tool button. Opening the report or comments layer sets the frame to INVISIBLE, and closing it through closeReport or closeComments restores VISIBLE. This way a second layer type reuses the same path. I use INVISIBLE rather than GONE so the page layout does not shift under the layer. The frame is per page, so the layer has to act on the holder at the page it was opened from, not on some cached "current" ad. Otherwise the second ad page further down the feed would hide the wrong frame. The ad reason list should be chosen when the report opens, based on whether that page is an ad.

The test should pin down five things. On the first ad page, at position AD_EVERY, opening 举报 hides the frame, and the report list row 6 reads "加载异常". Closing the report restores the frame. On a later ad at 2 * AD_EVERY + 1, opening 评论 hides that page's own frame, and closing the comments shows it again. The test runs with customPlayer off.